The backup view model test does not drive the view model the way the backup screen does. It writes the UI state directly, and it launches the restore steps itself on the view model's coroutine scope. So the event handlers behind the screen's password fields and buttons are never exercised, and a broken handler or a wrong loading flag would go unnoticed. Rework the test so that export, preview and restore each go through the same handlers and dispatch objects the screen uses. Keep the existing assertions on accounts, codes and messages.

Today the test goes around the view model's own handlers. The `edit` helper assigns `mutableUiState.value` with a copied state, and that is how it sets the export password, the confirmation and the import password. `chooseFileAndPreview` and `restore` build `RestoreTextBackup` and `RestoreBackup` by hand and launch them on `viewModelScope`. Both then wait until a preview, a success message or an error message appears. Only the file-picking step goes through `BackupFileHandler`. That means the text-change handlers, `verifyAndPreviewImport` and `confirmRestore` never run, so their validation, message clearing and loading flag are untested.

I want every step to go through the dispatch objects the screen hands its controls. For text fields that is `FunctionDispatcher`, built with the receiver, `BackupViewModel::class.java`, the method name, a JVM signature such as `onImportPasswordChanged(Ljava/lang/String;)V`, and a kind number. For buttons it is `SuspendDispatchLambda` with a `()V` signature. I add two small helpers, `type` and `press`, and a `setExportPassword` that types into both export fields. The kind numbers 16, 17 and 18 for the three password handlers, and 13 and 15 for preview and restore, have to match how those dispatchers switch on kind. Their meaning is unclear from the names, so I still need to check each one against the dispatcher classes. A wrong number would call some other handler and fail in a confusing way.

I could call the view model methods directly instead. That would miss the point, though, because the screen reaches these handlers only through the dispatchers. Going through them also covers the kind mapping. The new settings-and-PIN test uses the same pattern, so this keeps the two suites consistent.

The wait conditions change as well. Once the view model's own action runs, the reliable end signal is the loading flag, so both helpers now wait on `!it.isLoading`, like the export path already does. One edge case is a stale message from an earlier step satisfying a wait or an assertion. The old `edit` cleared `successMessage` and `errorMessage` inline, so before each preview and restore I call `clearMessages()` instead. Another is that `isLoading` might still be false when the wait starts, before the coroutine sets it. That depends on the handler setting the flag synchronously, and I need to confirm it does before relying on this. Restore no longer reads `importPassword` or `pendingImportBytes` off the state itself. It relies on the view model keeping them from the preview step, which is exactly the behaviour I want covered.

Some imports change with this: `viewModelScope` and `launch` go, and `FunctionDispatcher` and `SuspendDispatchLambda` come in. The class comment should say that the test uses the file handler and dispatchers the backup screen uses. `exportFrom` and the short-password test switch from `edit` to `setExportPassword`, and the file-handler calls stay as they are.

The tests should still pin down what they already assert. A good export reports "Successfully exported 2 accounts to encrypted backup", and a five-character password fails with "Backup password must be at least 6 characters". On top of that, a wrong password imports nothing, and a restore on the target reproduces the same issuers, names, types, counters and codes as the source. If a kind number or signature is wrong, these same assertions should fail, which gives me a check on the dispatcher wiring as well.